When the free-drawing panel restores saved content and one image has a zero width or height, restoring stops right there. Any later images and all texts are lost. The restore should skip only the bad image and still bring back everything else.

In StudentDrawModelFreeFragment, the loop over saved images scales each entry's stored width and height by screenWidth to get pixel sizes. If either result is zero, the code returns from the whole method. The existing comment admits this: later images and all texts are left out. So one degenerate entry, probably from an image shrunk to nothing or badly saved data, wipes out the rest of the student's work on reload. It should cost only that one item.

The fix is to replace both early returns with continue, so the loop skips that image and goes on to build the SingleTouchView.TouchViewStatus for the next one. After the loop, the text restore runs as before. I also rewrite the comment to match. I only check for exactly zero, as now. Negative or tiny sizes keep today's behaviour. A test should pin down this case: a zero-width image placed among valid images and texts, where every other image and all texts still appear.